Fetching a localized string today means going through `LocalizationManager.sharedInstance().localizedString(...)` every time. The chained singleton call is noisy and repeated all over the badge popup views. The lookup should work as a plain static call, `LocalizationManager.localizedString(key)`, and the Open Badges popup views should use it. The popup must behave exactly as it does now: same keys, same uppercase title and buttons, and the same choice between the activation message and the expiration message depending on the learner's Open Badges status. This keeps the call sites shorter and consistent with the rest of the app.

In `BadgeDialogOpenBadgesView`, every text is fetched with `LocalizationManager.sharedInstance().localizedString(key)`. That happens twice: once during initial setup (title, initial description, yes/no buttons) and again in the method that receives the fragment and `fromSettings`. The second method resets the title. It then picks "BadgePopupViewController.openBadges.activation.message" when `OpenBadgesStatus.fromInteger(Learner.currentLearner().getOpenBadgesStatus())` is `DISABLED`, and otherwise picks the expiration message. The sibling `BadgeDialogOpenBadgesSecondView` uses the same chained form.

I'm moving the call sites to a static `LocalizationManager.localizedString(key)`. The call sites are where the noise is, so that is the place to fix it. I'm not adding a local helper in each view, because that would only hide the pattern file by file. I still need to check that the static entry point exists on `LocalizationManager` and returns the same result as the instance method. It probably delegates to the shared instance. Any other callers of the instance method probably need the same treatment, or they have to keep compiling if the instance method stays.

This is purely mechanical, and nothing else should move. The keys stay identical. `StringUtils.toUpperCase` still wraps the title and the yes/no labels. The `styleManager.configureButton` arguments ("popup.button", true) are unchanged. The status branch keeps its exact condition: only `DISABLED` shows activation, and every other status shows expiration. One edge case is a missing key. Whatever the static call returns for it should match the previous fallback, which is worth confirming. A test should pin down that, after the second setup method runs, a `DISABLED` learner sees the activation text and any other status sees the expiration text. It should also check that the title and buttons come out in uppercase from the expected keys, and that the second view still shows the explication message with a single OK button.